The dispatch method in PhotoPullParser is hard to read. Its selector parameter is named `adrNumb$`, which says nothing about what it is. Inside the parsing callback, a local holding the event's qualified name is called `eName_0`, which hides its meaning. I want these renamed to plain, descriptive names so the event-handling code is easier to follow. Parsing behaviour must not change.

The anonymous function object's `invoke$` takes an int that selects which case to run. It switches on that int and passes it to `super.invoke$` in the default branch. The name `adrNumb$` is unclear, so I'll rename it to `number$` in the signature, the switch, and the default call. Those are the only uses I see in this method. Since it is a parameter, callers and the superclass override are unaffected.

In the branch that handles an `err` element at level 1, the local `eName_0` holds `evt.get$qname()`, or null when `evt` is null. I'll call it `qname`, which matches the getter. It is used once, for the `get$name()` check with its "" fallback, and that null handling stays the same. I need to make sure no other local named `qname` is in scope in that block, or the rename would shadow or clash. Neither the `number$` nor the `qname` rename changes behaviour. Existing parsing tests should pass as before, and a compile check is the main thing to confirm.